The wallpaper start activity is out of step with the shared helpers it relies on. It still uses the old autostart dialog listener from the thumbs package. It also still writes the overlay-permission signal into a KeyguardChecker field that has since been renamed. As a result it won't build against the current classes. Tapping "Allow" on the autostart prompt should open the vendor autostart screen, and granting overlay permission should still notify the checker's observers.

Right now Wallpaper_Start_Activity passes itself to AutostartDialogListener when it builds the "Allow" button of the auto-start dialog. When Settings.canDrawOverlays reports the overlay as granted, it creates KeyguardChecker's overlayGranted observable if that is null and pushes Boolean.TRUE into it. The listener that should handle this prompt is now app.main.AutostartClickListener. That listener is being retargeted from BorderMainClass to take a Wallpaper_Start_Activity, and it reads autostartPackage and autostartActivity from it. The KeyguardChecker field this code writes to is now named secureState. I'm probably following that field name as it stands rather than renaming it back.

So I swap the import and the constructor call to AutostartClickListener, and I point the null check, lazy creation and a(Boolean.TRUE) call at secureState. The behaviour should stay the same. I still need to confirm that this activity exposes a public autostartActivity alongside autostartPackage, because the listener reads it. The manufacturer branches have to fill in both fields. Any other caller of the old listener or of overlayGranted also needs a look. A test should check two things. First, that tapping "Allow" launches a component built from the package and activity set for a Xiaomi device. Second, that once overlay permission is granted, secureState exists and holds TRUE.